A ButtonBar2 with no buttons can crash. Both in its constructor (when not in simple mode) and when the theme is applied with fillWidth set, it divides the window width by the button count, which can be zero. An empty bar should be built and themed without failing.

Today the ButtonBar2 constructor sets buttonWidth to HexinUtils.getWindowWidth() divided by buttonCount whenever simpleMode is false. The theme-change path does the same kind of split when fillWidth is true: it takes off the two 10dp side margins and then divides by buttonCount. Both are integer divisions, so a buttonCount of zero throws an ArithmeticException. That can happen when the bar is inflated before any buttons are configured, or when a layout really has none.

The smallest fix is to guard each division with buttonCount > 0. When there are no buttons, buttonWidth is simply left alone, whether it came from attributes or a default. That is harmless because nothing gets laid out with it. I would rather not clamp the divisor to one, since that gives a meaningless full-width value. The one unclear case is a negative buttonCount. I probably still need to check where buttonCount is set, but skipping the split for it is the reasonable choice too. Tests should build a non-simple bar with zero buttons, apply a theme with fillWidth on, and expect no exception. They should also confirm that the existing even split still happens when there are buttons.